The view-binding classes, and some adapters, look up view IDs through `R.ViewIds`, which is not where Android keeps generated view IDs. The code should use the standard `R.id` references so the bindings resolve real resource IDs and the project builds and binds views correctly.

Right now `ItemWebServerLoginCompanyBinding.bind` sets `id` from `R.ViewIds.iv_logo`, `R.ViewIds.iv_selected` and `R.ViewIds.tv_5` before each `ViewBindings.findChildViewById` call. Android generates view IDs as `R.id.*`. The `ViewIds` nesting is unclear to me, and nothing here points to a class behind it. The fix is to point every lookup at `R.id`, leaving the rest of the logic alone. That means the labeled `missingId` block, the break on the first null view, the cast of `rootView` to `LinearLayout` before `tv_5` is checked, and the exception that names the missing id all stay as they are.

The same mistake shows up in many other bindings, in a data-binding `sViewsWithIds` table, and in the Kotlin `ContactMoreOrgAdapter` calls to `setText`, so I need to sweep the whole project for `R.ViewIds` rather than fix one file. A test should check that the project compiles and that binding a valid layout returns non-null views. It should also check that a layout missing a view still throws with that view's resource name.